In MenuScreen's event handling for code 8, the handler copies itself into a local variable just to pass it along. The extra name makes the back/exit logic harder to read. It should be tidied so the intent is obvious, with no change in behaviour.

For event code 8, onEvent first stores `this` in a local named `listener`. On the root menu (id 0) it passes that local to Client.showDialog for the exit confirmation. On any other menu it calls Client.closeTo with `listener.getId()`. The local is only a second name for the same object, so a reader has to stop and check whether it could ever point somewhere else. It cannot. Using `this` directly in both calls says what is meant and leaves the values passed unchanged, including the dialog id 9 and the "_no"/"_yes" ordering that the comments describe.

I am only removing the alias and not restructuring the case. Case 8 has no break and still runs on into the default call to super.onEvent. That is outside this cleanup and needs its own look. Since behaviour should be identical, any existing test of the exit dialog and submenu close paths should still pass unchanged.